The profile completion checklist screen depends on dependencies that are named and shaped inconsistently: the gallery upload state and the user-refresh dependency need clearer roles. The checklist module's wiring should match the view model's narrower dependencies so the screen builds and injects correctly.

Right now the Koin module registers the repository and analytics factories by constructing ProfileCompletionRepositoryFactory() and ProfileCompletionAnalyticsFactory() inside lambdas. The checklist view model is handed galleryUploadState and userRepository. The view model's constructor is being narrowed. It should take a state object focused on uploading gallery photos and a dependency whose only job is refreshing the owner user, rather than the whole user repository. The named arguments here have to follow that, or the module will not compile.

For the two factory bindings I am passing reusable definition values through the definition parameter instead of inline lambdas. I still need to check that those definitions exist with the right Koin definition type, and that uploadGalleryPhotoState and ownerUserRefresher are bound in some loaded module. Otherwise get() fails at runtime. A Koin module verification test should cover this, checking that every type the view model asks for resolves.